When EA models are opened outside Eclipse, in a standalone resource set, no extension registers any database drivers. So opening a model connection fails with "No database extensions installed!", even though the caller could supply the drivers itself through the driver option. Standalone users should be able to pass the drivers they want, keyed the same way as registered ones, and get a working connection. When a driver hands back no connection at all, that should count as a failed attempt, so the next driver gets tried.

Right now the EAConnection constructor gives up when DB_DRIVERS is empty, unless priorityDriver is a single IDBDriver instance. DB_DRIVERS is filled only from extensions, so a standalone setup has nothing in it and has no way to offer several drivers per key. In initConnection, a driver whose createConnection returns null without throwing is taken as a success. currentDriver gets set and the loop breaks, which leaves a null connection to fail later and far from its cause.

My plan is to let the priorityDriver option also be a Map from key to a list of drivers. The emptiness guard accepts that case. At the start of initConnection I merge the map into DB_DRIVERS under a lock on the map itself, using putIfAbsent with a copied list, so keys that are already registered keep their drivers and the caller's list is never aliased. After that I set priorityDriver to null so the usual lookup path does the rest. I could have turned the map into a single priority driver instead, but that would drop the fallback ordering across several drivers per key. I'm widening DB_DRIVERS from private to package visibility, probably so code in the same package, tests included, can inspect or reset it. A null connection from createConnection is then turned into an SQLException, so the existing catch records it as firstException and the loop moves on to the next driver.

Edge cases: the merge happens on every connection, which is harmless because putIfAbsent is idempotent. The map's contents are cast unchecked, so a map with the wrong types fails late. Tests should cover three things. First, a standalone map with an empty registry connects. Second, registered keys are not overwritten. Third, a null-returning driver falls through to the next driver, and if it is the only driver, the usual failure is reported.